The reel edit fragment's injection in InjectableFragmentBase does not line up with the rest of the code. It reads the application component under a type that does not match what the component holds. The fields it is meant to fill have no declared home on a fragment. The injection should type-check and name each reel-editor dependency it sets, so the reel editor can actually be built and wired.

Right now injectIfNeeded pulls componentImpl.applicationComponent into a local typed as SingletonComponent. It then reads sessionFactoryProvider off it and component.segmentScopeProvider straight from componentImpl.applicationComponent, having read playerRegistryProvider from there before the local. The local's declared type should match what the field actually is, and that is probably ApplicationComponent. So I am retyping the local rather than adding a cast. A cast would hide the mismatch, and the field's own type already carries sessionFactoryProvider. The Map defaults and the prepare() call keep their order. The comment says prepare() runs before prepareSession() and initializeEditor().

The second gap is where the injected values land. The injection is written for one subclass, so I am nesting a static final ReelFragment inside InjectableFragmentBase. It gets fields for the credentials, interaction logger, element tracker, reel controller, preview click listener and top bar controller. It also holds three ReelActionHandler slots for exit, undo and redo, the toggle state, and leading and trailing toolbar buttons. The reel state controller is kept as a provider (azvg) and resolved only when needed, rather than eagerly. The component side needs matching providers, such as reelStateControllerProvider and reelControllerProvider, bound through its builder. Other files also still need a look. A test should check that after injection each handler has the right kind, and that the state controller provider is set but not yet resolved.